The helper in UtilsGPS that builds a zipcode display string ("code city", plus the province when the locality differs from it) is named as though it sets something, but it only returns a string. The name misleads callers and should say what the method actually does.

Right now UtilsGPS.setZipcodeText(ZipCode) is a pure function. It joins the zip's code and city. If the locality and province are both non-null and differ, it appends the province, and then it returns the result. It never touches a view. The "set" prefix makes it read like the TextView.setText calls that wrap it, which is confusing. A getter-style name, getZipcodeText, fits the behaviour better. I'm keeping the method static and leaving the body unchanged, so the Springfield examples in its javadoc still hold.

Every caller has to move with the rename. In this class that is setSubtitleFirstProfile. PostAlertDetailHeaderRecyclerAdapter and PostsGenericRecyclerAdapter each call it twice, once in the zipcode callback and once in the cached-zip branch. I'm making the same kind of cleanup to Chronometer.rePause, which becomes resume, along with its caller in MiBarrioPlayer and the class doc. A search for any remaining references is still worth doing. Since there is no behaviour change, a test only needs to pin the output string for the province-differs and province-equals cases.